The fragment response adapter for resume privacy disclaimers still writes its paragraph fields through `CommonAdapters.stringAdapter` and `CommonAdapters.booleanAdapter`. Other GraphQL adapters across the app are moving to the scalar adapters that Apollo's API package provides. This one should follow so serialization is consistent across modules and no longer depends on a separate helper object. The JSON written for `value` and `isEmphasized` must not change.

In both `toJson` implementations of `ConstantsResumePrivacyDisclaimersFragmentImpl_ResponseAdapter` (the paragraph type and `LongParagraph`), the code writes the name "value" and then the string through `CommonAdapters.stringAdapter`. It then writes "isEmphasized" and the boolean through `CommonAdapters.booleanAdapter`. The ontology, recommendations and home adapters are making the same move away from their own `Adapters` helpers to Apollo's built-in `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `AnyAdapter`. I want this fragment to match, so that one set of scalar adapters handles every field. Both fields here are non-null, as the existing comment says, so the non-nullable `StringAdapter` and `BooleanAdapter` are the right fit and no nullable variant is needed.

I'm leaving `CommonAdapters` itself in place, because other files may still use it. Whether it can be deleted needs a separate check. For this file I only add the two imports from `com.apollographql.apollo.api` and swap the calls. The field names and the order they are written in stay the same. The `fromJson` side of this file may still refer to `CommonAdapters`, and I'll check it so the file stays consistent. A test should serialize both paragraph types and assert that the JSON output has the same keys, in the same order, with the same values as before. It should cover `isEmphasized` both true and false.